In fetchBeats, the Parse query and loop variable are named after "posts", but the method queries the "Beat" class and builds Beat objects. The names mislead readers. They should match the Beat domain, with no change in behaviour.

Right now fetchBeats builds a ParseQuery on the "Beat" class. It orders the results by "createdAt", applies the skip and limit arguments, and calls findInBackground. The callback casts each returned ParseObject to Beat and adds it to the beats list. The query variable is still called postQuery and the loop variable is post. That naming probably carries over from a posts feature. It suggests the method touches a different class than it really does, which is confusing to anyone reading the code.

I'll rename postQuery to query, since the method only builds one query. I'll rename the loop variable to beat so the cast reads naturally. This is a purely local rename, and every use is inside this method, so nothing else needs to change. Query construction, ordering, paging, the cast and the error logging all stay exactly as they are. No new test is needed. Existing tests of fetchBeats should keep passing without any change.